The splash screen test that taps the user agreement link only checks the extras on the Intent it fires: the target class name, a "url" extra and a "name" extra. It never shows that the agreement page actually opens. The test should prove what a user sees: the agreement page launches with the right title, loads the agreement address, and can be closed with its back button.

Right now the SplashActivityTest case waits for the next started activity. It compares the component class name against a hard-coded string for AdvertisingActivity, then asserts the "url" and "name" string extras. That only pins the contract between the splash screen and the extras. If AdvertisingActivity renamed its keys, or stopped reading them, this test would still pass while the agreement page showed nothing. I'd rather drive the real screen. I'll import AdvertisingActivity, compare with AdvertisingActivity.class.getName() instead of a literal, and build it with Robolectric from the captured Intent.

From there the outcomes are visible ones. The title_text TextView must read "用户协议与隐私政策". The page's webView must have the agreement address as its last loaded URL, which I read through shadowOf. That URL is the server base URL with "/api/gateway/" replaced by "/h5/page/agreement". Clicking title_back_btn must leave the activity finishing. This depends on webView being a field the test can reach, and on the title and back-button ids existing in that layout; I still need to check both. I'll add the static shadowOf import.